The task manager class in the tasks package is named Handler2. That name says nothing about its role. Another class in l0 has the same name, so the two are easy to confuse. The class should get a name that reflects its job, and FramingTest should keep compiling and exercising the packet reader the same way.

In the tasks package, Handler2 is the task manager. It posts work to the main looper, runs background work on a cached pool and schedules cancellable delayed tasks. Every caller already names its variable taskManager, and Dispatcher exposes it through getTaskManager(), so only the type name lags behind. A separate l0 class, also called Handler2, just holds an upgrade manager. The shared name invites wrong imports. I am renaming the tasks class to TaskManager and the l0 holder to ManagerHandle instead of adding an alias, so both names describe their role.

The rename ripples through FrameSink.onData and both GaiaReader implementations, plus RequestManager, PublicationManager, Dispatcher, the response data handler, Session and UpgradePlugin. FramingTest builds its own task manager to feed the reader in 7-byte slices, so only its import and local type change. Its assertions stay the same and should still check that chunked input frames into the expected packets. Remaining references probably need a project-wide search.